The records yielded by the integer range iterator, which are the {value: n} records built by next, are keyed with plain Java strings. Records built elsewhere in the runtime are keyed with Ballerina string values. As a result, anything that looks up "value" the way the runtime does, or compares the record to one keyed by a Ballerina string, misses the entry. The range iterator's records should use Ballerina string keys, the same as other records, so iteration results read and compare consistently.

Today the next method of $value$IntRange takes a factory returning MapValue<String, Object>. It builds the record, puts iCurrent under the Java string "value", and advances iCurrent. The helpers anonType9 and anonType10 create the $value$$anonType$_9 and _10 records with String as the key type parameter. Runtime record lookups probably go through BString keys. A BmpStringValue does not equal a java.lang.String, so a record keyed by a String is invisible to those lookups. That is why the records the range produces do not match what consumers expect.

The fix is to make the key type BString throughout, in the next signature, in both factories and in the generic arguments of the record instances. I'll put the entry under a BString. I'll hold one private static final BString built from "value" and reuse it, rather than allocating a new BmpStringValue on every call. The key is constant, and this is the field name the record types declare. Converting at each call site would add noise and allocation to a hot iteration path. The hasNext guard and the nil return at the end of the range stay as they are.

The same String-to-BString change is needed in the stream map and filter support classes. They both read "value" from incoming records and write it into new ones, so a mismatch between producer and consumer would break the pipeline. Tests should stop comparing against Map.of("value", n) and compare against a map keyed by BmpStringValue("value"). The stream support test should read with a BmpStringValue key. Both tests should still pin down the record's type name and that it holds exactly one entry.